DrugFormContent and similar two-argument composable and coroutine classes implement an unclear interface, v4.e_2, through a method named d. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should implement kotlin.jvm.functions.Function2 with invoke, keeping behaviour unchanged.

Today DrugFormContent implements v4.e_2 and puts its composable body in d(Object, Object). That body casts the first argument to W.p_2 and either takes the O() branch or rebuilds the form from the eighteen stored constructor arguments. Many sibling classes follow the same pattern: ComposeFunction2, DrugTitleContent, MiscContent, TwoArgFunction, ShowPickerRestart, and the SuspendLambda subclasses. So the rename has to be made everywhere at once. Otherwise some classes would answer to invoke and others still to d.

I switch to the raw Function2 and rename d to invoke, keeping the parameter types and the body as they are. I also update the class comment so it says invoke() forwards the arguments. The coroutine classes use Function2<Object, Object, Object>, but here raw is enough. Call sites that call .d(...) or cast to v4.e_2 still need a check. A test should confirm that invoke with a composer still reaches the same O() and rebuild branches.